The camera skin-test screen has a black title bar, but its title, back arrow and "skin tutorial" link are drawn in the default dark colours and are hard to read. Also, after a login lands on this camera screen, the main tabs' loading dialog stays showing over it. Both should be fixed.

Right now setTitleBar in CameraSkinActivity only sets the main title text, the right-hand tutorial text and its click route. It inherits the default text colours and back icon, which are meant for a light bar. On the camera's black bar they barely show. I'll set the main and right text colours to Color.WHITE and use the white back drawable, ic_back_white, for the left side. I'm keeping the tutorial route unchanged. A test should check that the centre and end text views of the title bar report white as their current text colour, and that tapping the end one still opens SkinTutorialActivity.

The second problem is the dialog. After a login, the main tabs show a loading dialog while they open this screen, and nothing closes it. The camera activity is what the user ends up on, so I'll call LoadingDialogUtil.getInstance().hide() at the start of initView. That clears the dialog whichever path led here. When no dialog is showing, hide() probably does nothing, but I should check that. The account test should open the camera after login and assert that no shown dialog is still showing.